The generated binding classes, such as MatchRowBinding and its siblings, call base-class methods with opaque two-letter names like ff, Gf, cf, uf, ue, af, hf and Zf. Their comments use the same names, so they are hard to read and to check against the standard data-binding lifecycle. The wanted outcome is that every binding uses the descriptive lifecycle names consistently, so that maintainers can follow and review them.

Right now MatchRowBinding builds its eight-slot bindings array through ViewDataBinding.ff. The constructor then calls Gf(root) and cf(). It overrides hf, af, cf, ue and Zf. cf sets a single dirty bit and calls uf, and ue only clears that bit. The behaviour is the usual data-binding pattern: map the views, tag the root, invalidate everything and request a rebind, report pending bindings while the flag is nonzero, and accept any variable id. The names just hide it. I am mapping ff to mapBindings, Gf to setRootTag, cf to invalidateAll, uf to requestRebind, ue to executeBindings, af to hasPendingBindings, hf to onFieldChange and Zf to setVariable. The inline comment mentioning ue needs the same rename.

This is a pure rename. The slot count of 8, the dirty-flag values and the always-true return of setVariable stay exactly as they are. Because these are overrides, the base ViewDataBinding and every other generated binding (SingleTextBinding7, TitleRowBinding, EventItemBinding2, MatchScoreBinding and the rest) have to switch at the same time. A subclass still overriding an old name would either fail to compile or quietly stop overriding. I'd rely on @Override to catch any I miss. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.